The VIP center screen no longer builds against the current APIs it depends on. The helper that loads the charge list for product type "101", the action router, the permission callback used by the agreement dialog and the coupon refresh event have all been renamed or reshaped, but this activity still uses their old class, method and field names. It needs to be brought in line so that the charge list loads and is shared, accepting the agreement still starts payment, and coupon and payment refresh events are still handled as before.

Right now `loadChargeList` builds a `ChargeInfoLoader`, asks it for product type "101" and, in `onSuccess`, stores the list in `chargeList` and hands it to `FeedbackConfig`. Setup then calls `ActionRouter.with(this).dispatch("", null)`. When the agreement has not been accepted, an `AgreementDialog` gets a `PermissionCallback` whose `onConfirm` switches the agree icon to purple, sets `agreed` and calls `startPay`. `onRefresh` reads `message.tag` from the `CouponEvent` and branches on "coupon_get" and "pay_vip_success".

Each of those collaborators has changed. The loader is now `ChargeInfoFetcher`, and its `ChargeInfoCallback` delivers results through `onSuccess3`. The name is unclear, but it is what the interface declares. The router entry point is now `open`. The permission callback's positive method is `onGranted`. The event exposes the refresh kind as `type` and no longer as `tag`. The behaviour inside each block stays the same: the same assignments, the same `FeedbackConfig` sharing, the same `startPay` call and the same string comparisons. Only the names I call change.

I could add the old names back as aliases on the collaborators. That would leave two spellings for every entry point and hide later drift, so I am updating the call sites instead. The `@Override` annotations matter here. If the callback method names did not match the interfaces, the `@Override` annotations would make the anonymous classes fail to compile, even if the interface supplies a default. I still need to check that `onGranted` and `onSuccess3` are the abstract methods. I also need to check that `type` carries the same values the old `tag` did, "coupon_get", "pay_vip_success" and "userinfo". `refreshType.equals` would throw on null, which is no different from before. Other screens that use these helpers probably need the same renames, so I need to find them.

A test should pin down four things. A successful fetch fills both `chargeList` and the shared `FeedbackConfig` list. Granting in the agreement dialog sets `agreed` and starts payment. A "coupon_get" event re-prices with the coupon. A "pay_vip_success" event closes the page, and any other type is ignored.